In the historical trade detail screen, the local that holds the displayed transaction type is named `transactionTypeCode`, but it actually holds a localized label taken from string resources, not a code. The name misleads anyone reading the code. It should be renamed to say what it holds, without changing behaviour. This is part of a wider cleanup of unclear variable names across the history and order detail screens.

Right now the detail activity reads `detail.getTransactionType()`. For "OfferCancel", "OfferCreate" and "OfferClinch" it assigns `getString(R.string.trader_his_btn)`, `trader_his_t2` or `trader_his_t3` to `transactionTypeCode`. Any other type, or an empty one, leaves the variable as an empty string. The value is then passed to `typeView.setText`. Calling it a "code" suggests it holds the raw type string, which it never does, because `transactionType` already holds that. I'll rename it to `transactionTypeText` so it matches what `typeView` shows.

The rename is local to this block. Every assignment and the one `setText` call move together, and no logic changes. That includes the empty default for unknown types and the separate "OfferClinch" check on `accountTitleView`. The sibling history and order detail activities get the same kind of cleanup, for example `acountype` becomes `accountType` and `beanss` becomes `realEatAmount`. No test needs to change, but a quick check that each of the three types still shows its label, and that an unknown type shows empty, would confirm nothing moved.